PayLaterResult and many other model classes mark their JSON fields with annotations whose names (a, c_2 from com.google.gson.u) are unclear and unreadable. They should use Gson's standard annotations with identical key strings, so the mapping stays clear and keeps working.

Today each field in PayLaterResult carries two annotations, a and c_2, imported from com.google.gson.u. The key strings make it clear what they are meant to do: c_2("Msg") is what ties the JSON key "Msg" to the field pay_later_title, and a seems to mark the field for serialization. But the names say nothing, and whether they resolve against the Gson library the project builds with still needs a look. I am replacing them with Gson's Expose and SerializedName rather than writing local annotations, because Gson only honours its own types. Each key string stays exactly as it is: "Processid", "OptinOptout", "Flag" and "Msg".

The same swap applies to many other models, and each file needs its imports fixed. LangugeResponse also needs an explicit import of RegionResult. Expose only matters if some Gson instance excludes fields without it, so I need to check how Gson is built. A test should deserialize JSON with "Msg" and confirm it lands in pay_later_title, and that an absent Processid stays null.